This file of BLE connection and authentication helpers does not compile, so the device-connection, notification-subscription, patient-programmer pairing and IPG re-authentication flows cannot be built or used. Several calls are written in forms that do not match how the underlying Kotlin APIs are declared, and one statement that sets up a characteristic notification is syntactically broken. Please make the file compile against the current APIs while keeping every flow's behaviour the same: the same timeouts, reconnect flag, service and characteristic IDs, logging and error handling.

In `connectDevice`, reconnection is requested with `PinsBLEConnectConfig(deviceId, timeOut, null, true)`. The services are read as a property, `device.bLEDeviceServiceList`. The notify configuration is a broken chain: `Builder()` is followed by `.notify = true)`, and then setters end in a dangling `build(`. That statement cannot parse, and it probably makes the compiler reject the whole file. Further down, `pairPatientProgrammer` calls `createNumPair(patientProgrammer)`. `securityBleAuthForIPG` calls `disconnectBluetoothIpg(PinsBLE.shared)` and `connect(this as IBluetoothService, ...)`. All three pass the receiver as the first argument.

The likely cause is that these helpers are declared as Kotlin extension functions, and the call sites pass the receiver the way Java would. Kotlin does not accept that at the source level. The service list is probably exposed as a function, `getBLEDeviceServiceList()`, and not as a property Kotlin can read by that name. I still need to confirm this. The positional `null` in the config constructor is brittle, and it may not line up with the current parameter order. Naming `shouldReconnect = true` keeps the intent and lets the defaulted parameters fill in the rest.

For the notify config, I could repair the builder chain with `.setNotify(true)`, assuming those setters still exist. The config type probably offers a Kotlin-style `build { }` block, where `notify`, `serviceId` and `characteristicId` are set directly. I prefer that form, but only after I check it exists. Inside that lambda, the local `serviceId` shadows the property of the same name. So I must write `this.serviceId = serviceId`, or the assignment hits the local variable and the config's field never gets set. For the extension calls, I just move the receiver in front: `patientProgrammer.createNumPair()`, `PinsBLE.shared.disconnectBluetoothIpg()`, and `(this as IBluetoothService).connect(...)` with the remaining arguments in their existing order. The cast needs parentheses so it binds before the call.

The logic around these calls stays as it is. That includes the `isSuccess` checks, `result.failure(...)`, the `delay(3000)` after disconnect, the `SystemClock.sleep(1000)` after a pair request, and the `isAlreadySendPair` guard. I still need to check that `getBLEDeviceServiceList()` returns a result with the same `isSuccess`/`error` shape, since the logging code reads both. I also need to check that the `connect` extension expects its parameters in the order emptySet, deviceId, name, ipgType, timeOut.

A test should cover three things. A reconnect-enabled connect must build a config with `shouldReconnect` true, while the plain path keeps the defaults. For a characteristic that needs a subscription, the notify config must carry `notify` true plus the correct service and characteristic IDs, which guards against the shadowing mistake. And in re-authentication, disconnect must happen before reconnect, with the IPG's deviceId and timeout passed through, and a failure from either step must be propagated.